Asking Espotting for a later page of results doesn't work for the countries that post their query. The parameters still ask for the first page, and the URL gets "&page=N" even when it has no query string. A request for page N should actually fetch page N.

Right now GetQueryURLForPageN always calls GetQueryURL with page 0 and then appends "&page=" plus the caller's number. The old comment says the POST countries get their parameters stored by that page-0 call, so those keep page=1 whatever page was asked for. Their URL apparently has no query part, so appending "&page=2" gives a malformed-looking address rather than "?page=2". The fix is to pass the real page through. aPageNumber is 1-based and GetQueryURL takes a 0-based page, so the call uses aPageNumber - 1. I also pick the separator from lURL.getQuery(): "?" when it is null, "&" otherwise. I'd rather do that than special-case country names, because it follows the shape of whatever URL comes back. A null URL still returns null.

A test should check that Espotting.fr at page 2 and Espotting.it at page 3 give results.asp with "?page=N". It should also check that GetPostParameters() then holds the same page number. Finally, the plain Espotting GET URL should keep its keyword and end in "&page=2".